The guest-mode button handler on the login screen calls its null checks, string joining, logging and event-name lookup through helper classes with short, unclear names. That makes the handler hard to read and ties it to helpers that are not the libraries the app actually uses. I want it to call the Kotlin runtime checks and the Orhanobut logger directly, and to get the event name straight from the event enum. Behaviour must not change: the same event, properties, tagged log line, agreement toast, finish and navigation. The sibling listeners and observers need the same treatment.

The click handler in GuestLoginClickListener does several things. It checks `this$0`, builds a JSONObject with the button name, gets an event name for `EventName.App_signinclick`, and tracks it inside a try that only exists to keep a JSONException catch legal. It then logs under the tag "埋点" and branches. If `AppLifecycle.activityCount > 1` it finishes. If the agreement logo is not selected it shows a toast. Otherwise it starts MainActivity. Every helper call goes through opaque names: `Intrinsics.e`, `.d`, `.m`, `.k`, then `Logger.d(tag).b(msg)` and `GeneratedOutlineSupport.I(...)`. A reader has to guess what each one means.

From how each call is used, I map them to the real APIs. `e` is `checkNotNullParameter`. `d` is `checkNotNullExpressionValue`. `m` is `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. `k` is `stringPlus`. On the logger, `d(tag)` in the current form is really a tag selector, so it becomes `Logger.t(tag)`, and `.b(msg)` becomes `.d(msg)`. I switch the imports to `com.orhanobut.logger.Logger` and `kotlin.jvm.internal.Intrinsics`, and I drop the GeneratedOutlineSupport import.

The `I(...)` helper is the subtle part. It takes the enum, the label "eventName", the properties object and the label "properties", and returns a string. It looks like a combined null check plus `name()`. Here the enum constant and the freshly built JSONObject are never null, so calling `EventName.App_signinclick.name()` should give the same result. I could write explicit `checkNotNullParameter` calls to keep the checks, but both values are non-null by construction, so that adds noise and nothing else. The `if (false)` JSONException trick and the track call inside that try stay as they are.

The same rewrite applies to the other files that use the same helpers: PayPageLoadObserver, CurriculumPlayStateListener, CurriculumIntroduceClickListener2 and probably more. In some of them a `u(value, label)` helper only creates a JSONObject, which I replace with `new JSONObject()`, since the properties are put explicitly afterwards. A test should check three things. First, the tracked event name is exactly "App_signinclick" and the properties hold `button_name`. Second, the debug log goes out under the "埋点" tag. Third, each branch keeps its result: it finishes when more than one activity exists, shows the agreement-tip toast when the logo is unselected, and otherwise starts MainActivity.